The permission guide dialog in PermissionHelper is shown by constructing BackStackRecord directly and calling unclear internal methods on it. That reaches into AndroidX fragment internals instead of the public API. Showing or adding the guide should go only through the public fragment API, with the same behaviour.

Today showGuideFragment checks that the activity is usable, gets the support FragmentManager and builds a BackStackRecord by hand. It then calls ft.o(existing) when a fragment with the tag is already there. Otherwise it calls doAddOp(0, new PermissionGuideDialog(), tag, 1), and it ends with ft.h(). BackStackRecord is an internal class, and those short method names are unclear, so the code depends on library internals that can change between fragment versions. I read them as show, add and commitAllowingStateLoss, so I replace them with those calls on a FragmentTransaction from fm.beginTransaction(), and the import changes to FragmentTransaction.

Committing allowing state loss keeps the current tolerance for running after onSaveInstanceState. A plain commit() could throw there. The same tag lookup still picks between show and add, and the finishing and destroyed guard stays unchanged. Other places that build BackStackRecord directly, such as CameraActivity, need the same move. A test should check that a first call adds exactly one PermissionGuideDialog under the tag and a second call shows the existing one without adding another.